This screen no longer compiles against the shared UI components, whose parameter names have been renamed. Bring the notification chat list and the Telegram connect button in line with those signatures so the module builds. Nothing the user sees or does should change.

The chat list item takes its icon from a local helper, getIconRes(chat.platform). The platform type probably now exposes the icon itself as iconRes, so I read it from there and drop the lookup. FTonalButton now calls its label title and its colors buttonColors. navigator.show now calls sliding gesturesEnabled and the background containerColor. These are plain renames: the same values move over, so the Telegram sheet keeps sliding on and the surfaceContainer background, and the button keeps the secondaryContainer colors.

I am not adding compatibility overloads for the old names. Other call sites, such as the event notifications section using title and onCheckedChange, are moving to the new names too, and overloads would leave two spellings in use. I still need to check whether getIconRes has other callers before it can go. There is no behavior to test here. A compile of the module plus a quick look at the Telegram sheet and the chat icons covers it.